Copying or moving files onto a folder that already holds same-named items goes wrong in several ways. Choosing "replace all" partway through also re-copies items that were already handled. An entry that matches its target makes the next entry get skipped. "Keep both" on a folder tries to copy it like a file. A failed save still reports success to the calling screen. The save task can get a version that does not match the one shown. File icons get a stray background colour. Conflicts should be resolved one entry at a time, without skips. Failures should be reported as failures.

When a conflict dialog is answered with "replace all" checked, the handler walks filePathList from its first element. It copies every entry of the same kind as the conflicting one and removes it. Entries before fileIndex have already been dealt with, by an earlier replace, keep-both or skip. Walking them again copies them a second time and can overwrite a keep-both choice. The walk should begin at the current position, so I will use filePathList.listIterator(fileIndex) instead of iterator(). The removal inside the loop goes through the iterator, so that still works. How fileIndex relates to the shrinking list after this walk still needs a look.

The single-replace branch removes an entry whose target compares equal with filePathList.remove(fileIndex), then always runs fileIndex++. After the removal the next entry slides into fileIndex, so the increment steps over it and that entry is never checked. Writing remove(fileIndex--) cancels the increment, so the next pass looks at the right entry. When fileIndex is 0 it briefly becomes -1, but the increment follows straight away. I prefer this to splitting the increment into an else branch because it keeps both the file and the folder branches the same shape.

The keep-both branch always builds a unique name with chooseUniqueFilename and calls copyFileTo, even when the entry is a directory. That is wrong for folders. I thought about giving the folder a unique name too, but the children's targets are built by replacing the source parent path with strFolderPathSelected. Renaming the folder would leave its children pointing at the original folder name. So for isDir() entries I will just call createDir on the mapped path. Files keep the unique-name copy and dealWithCADViewTag.

On OPENFAILED the page shows the save-failed toast but still calls goBackForResult(true). The caller therefore probably treats a failed save as success. It should pass false, so that only OPENSUCCESSED returns RESULT_OK. I will update the comment above those cases to match.

In the save-version dialog, the text shows the version at getVersions(), but intSaveVersion changes only when the user picks something. If the user accepts the default, the save task gets whatever intSaveVersion held before, which may not match the label. I will set intSaveVersion = versions at the point where the label is filled in, and reword the comment. The icon background bug is similar. setBackgroundColor receives android.R.color.transparent, which is a resource id, not a colour value. If the helper hands it straight to View.setBackgroundColor, as it probably does, the id gets read as a colour. Color.TRANSPARENT is the right value, and it needs the android.graphics.Color import.

Tests should pin down the following. Choosing replace all at a later conflict leaves earlier entries alone. Two entries in a row where the first compares equal to its target both get handled. Keep-both on a folder creates the folder, not a renamed file copy. A failed save does not return RESULT_OK. Saving without touching the version picker passes the index that is shown. The icon background is fully transparent.